The classic homepage view service still looks up its collaborators (the homepage trigger service and the Application used for activity lifecycle callbacks) through the old ServiceLocator entry point. The rest of the home module is moving to MicroContext from com.calverex.smart.api. While this class keeps using ServiceLocator, the module depends on two service-lookup paths. Listeners could then be attached through one and detached through the other. This class should resolve services and the Application through MicroContext, the same way its sibling classes do, and its tab and lifecycle behaviour should stay as it is.

Today this class reaches outside itself in two ways. It calls ServiceLocator.findService with AbsHomepageTriggerService's class name and casts the result. It does this in the initial setup path, in the fragment-attach path that binds listFragment, in onTabEnter, in onTabLeave and in the teardown path. It also calls ServiceLocator.getApplication() to register activityCallbacks and later to unregister them. Every findService result is null-checked before use, and the teardown comment notes that listeners are detached before the fragment reference is cleared, because the fragment is needed to remove them.

The need comes from the surrounding code rather than a bug in this class's logic. The fragment this class drives, FamilyClassicDeviceListFragment, now gets its trigger service, guide, menu and ad services from MicroContext.findService. SceneRecommendManager registers and unregisters its lifecycle callbacks through MicroContext.getApplication(). If this service keeps going through ServiceLocator, the module has two service sources. The one case that worries me most is the tab-changed listener. The fragment and this service both talk to AbsHomepageTriggerService. If the two lookups could return different instances, removeTabChangedListener might run on an object that never received the listener. Moving this class onto the same entry point removes that doubt.

The approach is a straight substitution, keeping the same methods and the same behaviour. MicroContext offers findService by class name, like the old call, so I keep the explicit cast to AbsHomepageTriggerService and the existing null guards. Another option the code suggests is MicroServiceManager.getInstance().getService, which HomeAppLifecycleObserver already uses for the icon font service. That would still leave the Application lookup on a different API, so MicroContext covers both needs in one place. I am also not caching the trigger service in a field. Each method looks it up when called today, and changing that would change behaviour when the service is not yet registered.

For edge cases, findService can still return null, and each call site skips work in that case, exactly as before. Registration and unregistration of activityCallbacks must now hit the same Application. Both calls go through MicroContext.getApplication(), so that pairing holds. The teardown keeps activityCallbacks, so a later setup re-registers the same instance. Because of that, the Application must be stable across lookups, which MicroContext should guarantee as a process-wide context; that probably needs a quick check. onTabEnter and onTabLeave still pass fragment.getActivity() through even when it is null, and that part is untouched.

The only other edit here is the import swap. The broader move touches the fragment, SceneRecommendManager, HomeAppLifecycleObserver and the panel manager. In those places getAppContext() becomes getApplication() and getAppConfig() also moves to MicroContext. After the sweep I still need to search for any remaining ServiceLocator references in the module. That tells me whether the old class can go, or whether other callers still depend on it.

A test should stub MicroContext to return a fake AbsHomepageTriggerService and then check the following. Attaching a FamilyClassicDeviceListFragment binds the tab listener. Tab enter and leave fire ENTER and LEAVE events. Teardown removes the listener from that same fake instance. It should also confirm that the Application which received registerActivityLifecycleCallbacks later receives unregisterActivityLifecycleCallbacks with the same callbacks object. Finally, a second setup should re-register that object, and a null service from findService should cause no exception in any path.